The Moshi adapter for KVSendFriendGenericResponse asks for its String adapter using an annotation set from an unclear `gm.m0_2` reference. It should instead use the standard Kotlin empty set, matching the other model adapters, so the code reads clearly and links against real library types.

Right now the constructor builds one nullable String adapter through `moshi.adapter(String.class, m0_2.a, "status")`. That single adapter serves all five properties, and "status" is only a label. The middle argument is meant to be the set of qualifier annotations. Here it is always empty, but it is reached through `gm.m0_2.a`, a name whose meaning is unclear. The sibling adapters for KVSendMessageRequest, KVChatUser and KVContactPreviewModel are moving to `kotlin.collections.EmptySet.INSTANCE`, so this one should follow.

I only need to swap the import and that one argument. Everything else stays as it is: the options, the `checkNotNullExpressionValue` check, and the field assignment. I choose `EmptySet.INSTANCE` over something like `Collections.emptySet()` to stay consistent with the siblings. A test should round-trip a response with some fields null and others present, to confirm the adapter still resolves and behaves the same.